The gift stream code, along with several other classes that look up views, refers to view IDs through `R.ViewIds.*`. Standard Android resource generation puts view IDs under `R.id`, so these references don't line up with how the rest of the project resolves resources. Every view ID lookup should go through the standard `R.id` class so the code builds against the normal generated resources.

In `GameGiftStream`, `addRepeatView`, `giftRepeatSend` and the layout setup that fills in the noble icon, gift count and presenter name all look up views through `R.ViewIds`. These are `ll_gift_time_repeat_number`, `iv_noble_title`, `tv_gift_count` and `tv_time_name`. Android's aapt generates view IDs as static ints in `R.id`, so the nested `ViewIds` class is an unclear name that doesn't match the standard resource layout. The fix is a straight rename of the qualifying class at each reference, with the ID names kept as they are. The alternative would be to keep or alias a `ViewIds` holder, but that only spreads the odd name further. Layout references already use `R.layout`, which suggests `R.id` is the expected form for IDs.

Nothing else in the methods changes. The casts stay the same, including the `(LinearLayout)` cast assigned to a `View`. The `mAnimRepeat` reuse logic also stays. The same rename has to be applied across the codebase, including `WebpView`, including its `onClick` comparison against `iv_big_gift_icon`, plus the beauty adapters, `VirtualTemplateAdapter`, `DevInfoFloatingView` and `VideoMineAdapter`. Otherwise some files will still fail to compile. I should also grep for any leftover `R.ViewIds` references. A compile check is the main test. Beyond that, inflating the gift layout and confirming the count, name and noble icon views resolve non-null covers the behaviour.